The feedback screen no longer compiles against the current shared libraries. The references it uses have moved or been renamed underneath it: the tiara tracker types, the Mavericks activity view-model context, the grapheme-length helper, the throttled-click helper, a text-field parameter, and the placeholder and send-button string ids. The screen has to build again and behave exactly as before. The user-visible outcome must not change. The text field still caps input by user-perceived characters, the send click is still tracked before sending, and the placeholder and button still show their localized text.

Today FeedbackScreen imports EntryPoint and FeedbackTracker as top-level types in app.sharing.tiara. It takes ActivityViewModelContext from app.mavericks, getGraphemeLength from sensor, and rememberThrottled from a throttle package. It also passes verticalAlignment to RenbezaTextField and reads the string ids rentcar_customer_service_feedback_placeholder and rentcar_customer_service_feedback_send_button. Those references now point to names that have moved or been renamed, so the file breaks. Other screens touched at the same time, such as face match, are moving the same way: the Mavericks types come from com.airbnb.mvrx and rememberThrottled comes from app.compose2. This is a shared relocation, not a local quirk.

The fix is to follow each move rather than add shims. EntryPoint and FeedbackTracker are now nested under TiaraTracker. ActivityViewModelContext comes from com.airbnb.mvrx, next to the FragmentViewModelContext and MavericksViewModelProvider already imported from there. rememberThrottled comes from app.compose2. The grapheme helper is now the extension property graphemeLength, so the length check in onTextChange becomes it.text.graphemeLength. The comparison stays grapheme <= maxLength, so a value exactly at the limit is still accepted. The text-field argument is renamed from verticalAlignment to alignment and still gets Alignment.Top. The string ids become rentcar_customer_service_feedback_holder and rentcar_customer_service_feedback_send. I should confirm those resources carry the same translations in every locale, because a silent text change there would be user-visible.

rememberFeedbackViewModel goes through MavericksViewModelProvider and the compose helpers, which are marked with InternalMavericksApi. With the real com.airbnb.mvrx package in play, the compiler probably demands an opt-in. I'll annotate that one function with @OptIn(InternalMavericksApi::class), as the face match screen does, rather than opting in module-wide. The face match screen also switched to calling findFragmentFromView(view) as a plain function. I need to check how rememberFeedbackViewModel calls it, since its body isn't being touched here.

A test should drive the real screen through the composed semantics tree. It should type text past the limit, including multi-code-unit graphemes such as emoji, and assert that the field keeps at most maxLength user-perceived characters. It should also tap send and check that the tracker records the click regardless of what viewModel.send then does, using the TiaraTracker.EntryPoint type. Finally, it should verify that the placeholder and button labels resolve to non-empty strings.